The save manager's accessors for sound and music have misleading names. `isVoted()`/`setVoted()` actually mean "sound is on". `getLevel()`/`setLevel()` actually hold the index of the music track currently playing: 1 for the title, 2 and 3 alternating during play, 4 for the finale. They are not a level number. Someone reading the level scene, pause menu or activity easily misreads these calls, for example as logic about voting or about progress. I want the sound flag and the music-track value named for what they are across every caller, with no change in behaviour.

Today the level scene gates every sound effect and every music start on `getSaveManager().isVoted()`. The sound button in the HUD flips that flag with `setVoted(true/false)`. Starting a new level reads `getLevel()` to decide whether to switch to track 3 or track 2. It stores the choice back with `setLevel`, then plays `getLevel()`. The level reset, the load-and-start path and `restartLevel()` all call `setLevel(2)`. The menu button stops `getLevel()` before showing the pause scene. None of this touches a real level number. The scene keeps its own `levelNumber` for that, so the `level` field in the save manager is purely a music index.

The cause is naming. The field names `voted` and `level` in the save manager no longer match how they are used. An existing comment in the activity even spells it out, saying "Level 1 doubles as a music index". When a comment has to explain a name, the name should change. I'll rename the field and its accessors to `musicTrack` with `getMusicTrack`/`setMusicTrack`, and `voted` to `soundOn` with `isSoundOn`/`setSoundOn`.

I considered leaving the accessors alone and adding comments at each call site, or adding new well-named methods that delegate to the old ones. Comments at dozens of sites would drift. Keeping both sets of methods would leave two names for one value and invite mixing. A straight rename keeps one source of truth. The other option would be a separate real "level" concept, but nothing here needs one, so I won't invent it.

Everything that calls these accessors has to move with this file, or the build breaks. That means the activity's scene setup, back-key handling and `onResume`, the pause menu scene, the congratulations scene, the level-complete listener, and the test that asserts the flag after tapping the sound button. The comments that mention "voted" or "level" as a music index should be reworded in the same pass. In the save manager, `isRatingButtonVisible()` is really about the reset-progress button, as its own doc comment says. I'll rename it to `isResetButtonVisible()`, and the main menu's `ratingButton` field becomes `resetButton`. Other callers of that method still need a look. Any persistence of these values through `commitPreferences` or the prefs keys should keep the same stored keys. Otherwise existing installs would lose their saved sound setting. I still need to check how those keys are written before touching them.

Behaviour has to stay identical, including the quirks. A resume with `isResuming` true still skips the track swap and keeps the current track. The sound button still stops or plays `getMusicTrack()` directly, without checking anything else. `onResume` still forces track 1 whenever sound is on and the state is not 3, even mid-level. I'm not changing any of that here. The frame indices on the sound button, where 1 means off and 0 means on, also stay as they are.

For tests, the existing tap test should assert `isSoundOn()` is false after the sound button is pressed, and it should still see music track 3 not playing. It would be worth also checking three things. A fresh `startLevel(false, ...)` after `restartLevel()` leaves `getMusicTrack()` at 3. A second new level flips it back to 2. Toggling sound on plays whatever `getMusicTrack()` currently holds.